The ping job test checks each icmp_minute row's success, loss and round-trip time for the open and closed targets, but never checks the stored ttl. A regression that drops or zeroes the target's ttl would go unnoticed. The test should confirm every row keeps its target's ttl.

The test runs the ping job against two targets: 127.0.0.1 with a listening port, and one whose port is closed. It then selects ip_adress, rtt, loss and success from icmp_minute for SERVER_ID and expects two rows. The open target must succeed with no loss and a parsed rtt, and the closed one must fail. Nothing checks the ttl column, even though each row is meant to carry the target's ttl. I'll add ttl to the select and assert it on every row, whether the ping succeeded or failed. That pins down that the value comes from the target and not from the ping outcome.

I'll read the value as a Number and call intValue, since the JDBC driver may return Integer or Long. I'll pass row.toString() as the assertion message, as the other checks do. The expected value is 64, which is probably what the fixture targets are set to; I still need to confirm that in the setup before relying on it. The header comment should also say that each row keeps the target's ttl.